When the photo directory is a content URI, the free-space check in IMAPListener opens a file descriptor on the downloaded document and never closes it. Each check leaks a descriptor, so a long-running service can pile them up. The descriptor should be released after every check.

Right now, when photoDir starts with "content", the code calls getContentResolver().openFileDescriptor on Uri.parse(downloadedPath) and passes its file descriptor straight into Os.fstatvfs. Nothing keeps a reference to the ParcelFileDescriptor, so nothing closes it. The service probably runs this every time it saves a download, so the leaked descriptors add up. The same pattern shows up in trimOldPhotos and in MmsPhotoActivity, and those are being fixed the same way, so IMAPListener should match them.

I'll declare the descriptor in try-with-resources so it closes whether or not fstatvfs throws. I prefer that to a manual close in a finally block, which would need null checks and its own exception handling. I'll use the fully qualified android.os.ParcelFileDescriptor rather than add an import. The stats are read inside the block, so closing afterwards doesn't change the free-space maths. If openFileDescriptor returns null, the close is skipped, and the getFileDescriptor call inside the block still fails just as it does today. The existing catch needs a check to confirm it still handles the IOException that close can throw. A test should confirm the descriptor is closed after a check.